The car management screen compares each car's selection flag against a bare "1" in several places. One comment even admits that this "1" is the same value as CHECKED. The flag is read when the row popup opens, when a car is chosen, when a car is deleted, and when the bound-car list loads. If the meaning of "selected" ever shifts, these copies can drift apart without anyone noticing. The QR code action is also handled by a method whose name is misspelled and unclear. The goal is to tidy this up without changing any behaviour the user sees.

Today the code reads and writes the selection flag through a literal "1". The popup setup checks it at itemIndex to decide whether selectedBtn is hidden. The choose-car callback writes it onto the car at currentPosition. The delete callback reads it before remove() to learn whether the deleted car was the selected one. getBindingCar loops over mCarMessageList and makes the last matching car mUserChoicedCar. A comment in the popup code says "1" equals CHECKED, so the class already has a named value for this. The literal just duplicates it.

The cleanest fix is to use CHECKED in all four places and drop the comment that only existed to explain the literal. An enum or a boolean field on the car message model might look more robust. But getChoseFlag returns a string from the server response, and StringUtils.isEquals compares strings, so a model change would reach well beyond this screen. Reusing the existing constant keeps the scope small. Its exact definition still needs a quick look to confirm it really is "1" and not something with padding or a different type. Otherwise every comparison flips silently.

The QR handler also gets a new name. geenQrCode is unclear, and the method builds a JSON map of the tapped car and shows it as a QR code in a dialog, so showQrCode describes it better. It is private, and the onClick case for item_popupwindows_qrcode is its only call site, so renaming both is enough. Nothing else in the project should refer to it, but a search is cheap.

Edge cases stay as they are. Several cars with the flag still means the last one wins. No flagged car still leaves mUserChoicedCar unchanged. The delete path still reads the flag before removing the item. A test should check four things with the flag set to CHECKED: selectedBtn is GONE only for the flagged car, choosing a car sets its flag, deleting the selected car reports isCheckedStatus as true, and getBindingCar picks the last flagged car.